The user home screen no longer builds against the current `BookCoverIconView` API. Its liked-books cover sets the text gravity and title in a form that no longer works. The cover still needs to appear with a centered "liked book" title, even when the user has no books.

The home view builds a fresh `BookCoverIconView` for the liked-books cover on every call. It assigns `textGravity = Gravity.CENTER_HORIZONTAL` and `title = Resource.loadString(R.string.liked_book)` as Kotlin properties, then sets the image resource and a click listener that calls `presenter.onFavoriteBookSelected()`. `BookCoverIconView` probably exposes gravity and title now only through setter methods with no matching getters, so Kotlin property syntax does not resolve. Nearby views are being aligned the same way: some call sites move from setters to properties and others the reverse, depending on what each view now offers.

I could add getters to `BookCoverIconView` to restore property access, but that widens the view's API only to suit one call site. Calling `setTextGravity` and `setTitle` directly is the smallest fix, and the values passed stay the same. Other places that configure `BookCoverIconView` still need a look for the same breakage. A test should pin down three things:
- the liked cover shows the liked-book string, horizontally centered;
- it appears even when the user's book list is empty;
- tapping it calls `onFavoriteBookSelected`.